The GUI's message icon styles are indexed by bare numbers, from 0 to 8. The code that builds the styles does this, and so do the callers that pick a style when appending text or posting status messages. Each number actually stands for one of the message types that the IRC info listener interface already names. Nothing in the GUI code says which number means which type. Readers have to keep the mapping in their heads, and a wrong digit fails silently with the wrong icon. The lookups should use the existing named message types, and every message should keep the icon it shows today.

MessageStyles fills an array of unnamed styles, iconStyles, one per message kind. Each slot is created with styleContext.addStyle(null, null). It gets an icon only when the matching image from Images.instance loaded; otherwise the marker space shows as plain text. The slots are addressed by literal indexes. Slot 0 gets the server image, 1 info, 2 text, 3 error, 4 fatal, 5 and 6 both the command image, 7 the small enter image, and 8 the small exit image. Callers elsewhere repeat those literals. MessageText.appendAction uses 6, appendMessage uses 2 and appendNick uses 0. MessagePanel passes 1 and 3 to addMsg after a save succeeds or fails.

The problem is that these numbers already have names. MessagePanel implements InfoListener, and that interface defines the message type constants. These are probably SERVERINFO, OBJIRCINFO, MSG, ERROR, FATAL, OUTGOINGCOMMAND, ACTION, ENTER and EXIT. The icon array is just a table keyed by those types, but the keying is invisible. Someone reading appendNick cannot tell that slot 0 is the server-info style without cross-referencing. Adding or renumbering a type would not show up anywhere in the GUI.

I'll import com.ralrabex.irc.InfoListener into MessageStyles and index every slot through the constants: SERVERINFO for 0, OBJIRCINFO for 1, MSG for 2, ERROR for 3, FATAL for 4, OUTGOINGCOMMAND for 5, ACTION for 6, ENTER for 7 and EXIT for 8. One alternative the code suggests is a dedicated enum or a map keyed by type. That would change how callers like addMsg receive the type, and the int-based InfoListener contract is what the rest of the code speaks. Keeping the array and naming the index is the smallest change that makes the coupling explicit without touching any behaviour.

The main risk is a mismatch. If any constant's value differs from the literal it replaces, a message silently gets a neighbour's icon or indexes past the array. Before substituting, I need to check each constant's value in InfoListener and confirm that the array is sized to cover the largest one. The null checks on each image stay exactly as they are, so a missing icon still leaves the style without an icon. Slots 5 and 6 both still take iCommand. The comment above slot 5 still talks in slot numbers; it stays accurate as long as the values match.

The callers must move in step, or the file would mix names and numbers. MessageText gets the same import and uses ACTION, MSG and SERVERINFO in appendAction, appendMessage and appendNick. MessagePanel already implements the interface, so it can refer to InfoListener.OBJIRCINFO and InfoListener.ERROR in its save-to-file messages. appendNick using the server-info style is existing behaviour; I'm only naming it, not changing it. Other places in the project that pass numeric types to addMsg probably deserve a look too.

A test should pin down that, for each InfoListener type, the style at that index carries the same icon as before. For example, the styles at OUTGOINGCOMMAND and ACTION should both hold iCommand, and EXIT should hold iSmallExit. When an image is null, the style should simply have no icon attribute. A second check could append an action, a message and a nick line to a document and assert that the marker character carries the expected style.